Tapping a hotel in the hotel search results opens the detail page of the wrong hotel. It shows the one listed just after the tapped row. Tapping a row should open that hotel's own detail page so the user books the hotel they chose.

In onItemClick, the listener takes responseHotelList.get(position) and passes that hotel, together with shInfo, to HotelInfoDetailAcitivity. The list view puts a pull-down hint at row 0, ahead of the data rows. The click position therefore counts that hint, and every data row lands one index past its hotel in responseHotelList. I want to subtract one at the lookup rather than rework the adapter or the header setup. That keeps the fix to the single place that misreads the position. I'll add a comment saying row 0 is the hint.

One edge case: a tap on the hint row itself would now ask for index -1. I should check whether the list ever reports a click on row 0. If it can, that row needs a guard. A test should search a city, tap the row whose adapter item matches a named hotel, and check that the started detail activity receives that same hotel.